In several generated Dagger components, starting with DaggerSettingPrivacyComponent, the provider fields and nested adapter classes are labelled with the wrong names. The field typed Provider<ImageLoader> is called appManagerProvider, the AppManager one is called repositoryManagerProvider, and the IRepositoryManager one is called imageLoaderProvider. The nested classes are mislabelled the same way. Anyone reading or debugging the wiring has to check each type to know what is passed where. Each name should match the type it provides, across all affected components, and the objects injected into models and presenters must stay exactly the same.

In `DaggerSettingPrivacyComponent`, every name in the app-level provider trio is swapped with another. `appManagerProvider` holds a `Provider<ImageLoader>` built from a nested class also called `AppManagerProvider`. `repositoryManagerProvider` holds a `Provider<AppManager>` from `RepositoryManagerProvider`. `imageLoaderProvider` holds a `Provider<IRepositoryManager>` from `ImageLoaderProvider`. The wiring itself is type-correct. `SettingPrivacyModel_Factory.create` gets the IRepositoryManager provider first, then Gson and Application. The presenter factory gets the ImageLoader provider and then the AppManager provider after the application provider. Only the labels are wrong, and that makes the `initialize` method read as if the model were built from an image loader.

The cause is a three-way rotation of names. It shows up as the same pattern in `DaggerCollectionProductLineComponent` and `DaggerFAQDetailComponent`. `MyHistoryComponentImpl` has its own unrelated set of wrong names: `cacheManagerProvider`, `executorProvider` and `serviceProvider` for IRepositoryManager, ImageLoader and AppManager. So I'm fixing this across all of these components, not just one file.

I'll name each field and nested class after the type it provides. That gives `imageLoaderProvider`/`ImageLoaderProvider` for ImageLoader, `appManagerProvider`/`AppManagerProvider` for AppManager, and `repositoryManagerProvider`/`RepositoryManagerProvider` for IRepositoryManager. One alternative is to leave the names alone and add comments explaining them, but that keeps the trap in place for the next reader. Another is to reorder the arguments to fit the existing names, but that would change what gets injected, which is exactly what I must not do. Renaming is the only option that improves clarity without touching behaviour.

Because the names rotate, I have to rename all three in one pass. A partial rename would collide with an existing field or class name, or leave a reference bound to the wrong object. Inside `initialize`, I'll keep the construction order by type the same. The IRepositoryManager adapter is still created first, before the model, and the ImageLoader and AppManager adapters are still created after the error handler and before the presenter. The model factory and presenter factory calls must receive the same objects in the same positions as before; only the names they are referenced by change. In the components that also build a list and adapter, `dataProvider` stays last in the presenter call, and the `DoubleCheck` caching of model, list, adapter and presenter stays as it is. I'll also check each nested class's `get()` body so that the class that now says ImageLoader really forwards to the app component's image loader accessor, and so on. The return types force this to a large degree, but it's worth reading them anyway.

Beyond the visible components, other generated components probably share the same template. I'll search the project for `Provider<ImageLoader> appManagerProvider` and similar mismatches so none are left behind. The nested classes are private and static, so no outside code refers to them by name.

A test should pin down that behaviour does not change. Building each component with a stub AppComponent and a view should still inject a presenter that received the stub's ImageLoader and AppManager in the right constructor slots. The model should still receive the stub's IRepositoryManager. Calling inject twice on one component should still return the same cached presenter and model. For the list-backed components, the presenter and the view's adapter field should still be the same adapter instance.